This file still carries an extension function that turns the older `ca.lorsazo.customer.model.RestaurantWithMenu` into its older `RestaurantSummary`. It is probably no longer needed now that the J-model types are in use, and it should go so the mapping code holds only what is current.

Right now the file ends with an extension on `ca.lorsazo.customer.model.RestaurantWithMenu` that builds a `ca.lorsazo.customer.model.RestaurantSummary`. It copies each field one to one, except `hasRealImages`, which it fills from `hasMenuPhoto`, as its comment says. Next to it sit the J-model helpers, such as `JRestaurantSummary.merge`. Those probably cover the current flow, which would leave this older-model converter as dead weight that has to track any field change in the old models.

I'm deleting the function outright rather than marking it deprecated, because the wish is a smaller mapping file, not a transition period. Before I do, I have to search the project for callers of `toRestaurantSummary` on the old type. Any caller that remains would break the build, and it should move to the J-model path, carrying over the same `hasMenuPhoto`-to-`hasRealImages` choice. No new tests are needed. Existing tests of `merge` and the J conversions should pass unchanged, and any test of the removed converter goes with it.